Downloading a card's image by card number and card type returns nothing when the newest record for that card has no image, even though an older record does. It should return the image from the most recent record that actually has one.

Today `downLoadCardImageByCard` takes every `file_url` for the card number and a matching card type (`is not distinct from`, so a null type matches null). It orders them by `update_time desc, id desc` and reads the first one. If the newest row has a null `file_url`, for example a record saved without a picture, that null is what gets passed to `FileStore.read`. The caller then gets no image, or worse, although an older row holds a real file. I'll add `file_url is not null` to the query itself. Filtering the list in Java would also work, but it would load rows only to throw them away. The SQL condition keeps the ordering and the "empty means null" result unchanged. The interface comment on `ICardImageBiz` should also say "latest record that has an image".

For the test, I'll extend `CardImageActionTest` next to the existing `downLoadCardImage` assertion. It should call `cardImageAction.downLoadCardImageByCard` with "C1", "1" and expect `base64("front")`. In the fixture, C1/1 probably also has a record under Wang, likely newer and without a file. That record is exactly the case that should no longer hide Li's front image, but the fixture still needs a check to confirm it.